The ItemLearningClass constructor takes its mode flag as a parameter named __isLearning, an unclear name that differs from the field it fills. It should be renamed to isLearning, matching the field, so the view reads like the rest of the code. Behaviour must not change.

Today the constructor of ItemLearningClass takes the flag as __isLearning. It copies it into the isLearning field and then branches on the parameter. In learning mode it hides imvDaHoc, and otherwise it shows it. The double-underscore name is unclear and breaks the usual Java naming style. It exists only to avoid a clash with the field. Other spots in the codebase are getting the same clean-up, where names such as classResponse, ilc, gridLayoutManager and arg2 become descriptive.

I'll name the parameter isLearning and assign it with this.isLearning. The visibility check keeps reading the parameter, which holds the same value as the field at that point. Inside the constructor a bare isLearning now means the parameter, which shadows the field. The field assignment therefore needs this. Otherwise the line assigns the parameter to itself and the field stays false. Callers pass the flag by position, so they are unaffected. A test should check that both modes still set imvDaHoc to GONE or VISIBLE as before. It should also check that the field holds the value passed in, since the later setData call probably depends on it.